The server list screen passes its callbacks into `serverScreen` through casts to a loose set of interface types (`B.ServerCallbacks` and the `W1.*` interfaces). These types no longer match what the callback classes are or what `serverScreen` accepts. The call has to compile again, and each argument should be typed by the concrete `app.ui` callback class it really is.

Right now `ServerListSectionContent` forwards its captured fields to `ServerScreensKt.serverScreen`. It casts several of them to a bare interface: `B.ServerCallbacks` for `callbacks`, `W1.MainActivityProvider` for `emptyContent`, and `W1.DeleteServerAction`, `W1.RefreshSubscriptionAction`, `W1.DeleteSubscriptionAction`, `W1.DispatchLambda` and `W1.MainActions` for the rest. The `app.ui` callback classes are being moved off those interfaces and onto other ones, such as `B.x_2`, `actions.CustomServerAction` and `actions.ListAction`. `serverScreen` now takes the concrete `app.ui` classes as its parameter types. So the old casts name types that no longer fit the parameters, and the call stops compiling.

I'll cast each argument to its concrete `app.ui` class, written fully qualified so this file needs no new imports. I won't introduce new shared interfaces, because `serverScreen` already names the concrete classes. The argument order and the `changed`/`defaults` masks stay exactly the same, since the comment says the order must match `ServerListSection`. The values stored in these fields probably already are these classes. Still, whatever builds this object needs a look, because a value of any other type now fails at the cast. A test should render the server list and check that selecting, deleting, refreshing and bulk-select still reach the right callback.